The battle screen still uses the old calls for attaching its renderer to the match and for mapping touches and per-frame drawing through the virtual screen. Those names no longer match the reworked rendering context and match API. The screen should use the current API and behave exactly as before: same touch hit areas, same frame output, same renderer attached.

Right now the screen builds a BattleRenderer and hands it to the match through setStage. That name misleads, because what it receives is a renderer. Touch handling calls context.virtualScreen.toVirtual on each pressed event before the paused and toggleButton checks. present calls context.virtualScreen.update right after glClear, before texturing and blending are switched on for the HUD. The match now takes the renderer through a method named for what it is, and the context exposes a viewport that maps touches to world coordinates and draws the frame. So I am moving these three call sites onto that API without changing their order or placement.

The risk is in the mapping. toWorld has to give the same coordinates toVirtual gave, or every overlap test against toggleButton and the layout circles moves. The per-frame viewport call has to stay between glClear and the HUD draw. Other screens are moving to differently named accessors: camera.toWorld in some, virtualScreen.touchToWorld in GameScreen. Those probably need a look for consistency. A test should pin that a known raw touch maps to the same world point as before, and that the renderer set on the match is the one drawn.